The comments in the VPresetBinding constructors still use short, unclear names ("p()" and "k field") for the array-mapping helper and the included binding's link to its parent. This leaves readers confused. The comments should name what the code actually calls, so the binding setup reads correctly.

The first constructor passes the result of mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds) to the other constructor. The comment above that call says "p()" fills the 4-element array, which matches no call in this file. The second constructor casts bindings[2] to SliderBinding2. If it is non-null, it calls setContainedBinding. The comment there says the included binding's "k field" is pointed back, which is an unclear name that a reader cannot trace. I am only correcting the wording: "p()" becomes mapBindings(), and "k field" becomes the containing binding. I keep the note that the back-link is set only when the include was actually inflated, because the null check on slider still enforces that.

No behavior changes, so no test is needed beyond confirming that the file still compiles. Other generated binding classes touched alongside this one probably carry the same stale comments. Those still need a look so the wording matches across them.